In the folding text view class (IMFolderTextView), the text-handling helpers all use the same vague local and parameter name, `str`. It appears in the fold check, the layout builder, the unfold-span builder and the tailoring routines, even though each one holds something different: the text being measured, the source being trimmed, the text plus the fold label, or a trial string that includes the ellipsis. Reading the folding logic means keeping track of which `str` is which. The names should say what each value holds. Behaviour must stay exactly the same, because this is readability work only.

The fold logic is spread across several private helpers. `needTailor` builds a layout from its input and compares the line count to `getFoldLine()`. `makeTextLayout` creates a `StaticLayout` whose width is the view width minus horizontal padding. `createUnFoldSpan` appends `mFolderText` to the text and sets a span over that trailing part. `tailorText` either hands off to `tailorTextRecursion` when the layout has more lines than the fold limit, or returns its input unchanged. `tailorTextRecursion` measures `originString + ELLIPSIS + mFolderText`. In every one of these, the string is called `str`, so the name tells me nothing about whether I'm looking at raw input, a source still to be trimmed, or a candidate being measured.

I'll rename each one by its role. The input to `needTailor` and `makeTextLayout` becomes `text`. The concatenation in `createUnFoldSpan` becomes `unfoldedText`. The parameter of `tailorText` becomes `source`, because `text` is already its result variable and reusing it would shadow or clash. The measured string in `tailorTextRecursion` becomes `candidate`, since it is a trial string checked against the line limit.

I'm leaving the algorithm alone. The recursive trimming and the null span in `createUnFoldSpan` look worth a closer look, but changing them would turn a rename into a behaviour change. All of these are private members, so their callers are only inside this class, and renaming parameters doesn't affect them anyway. The edge cases to watch are inside each method. In `createUnFoldSpan`, `start` and `end` must still be taken from the concatenated string's length, not from `needToTailor`. `tailorText` must still return the unmodified input on the short path. A test should check that the folded output and the span offsets are the same as before for text that fits within the fold line count and for text that goes over it. These methods depend on view width, so such a test probably needs a laid-out view or an instrumented setup.